The private helpers in SelectCarBrandActivity have names that say nothing about their work. onChargeFinished, onChargeStarting, onChargeStarted and clearFixedOrientation actually read the intent extras, build the adapter and overlay, attach the list listeners, and load the car brand list. A screen for picking a car brand has nothing to do with charging or with orientation. Anyone reading or changing the activity is misled. The methods should carry names that describe their work, with no change in behaviour. The sibling activities are being cleaned up the same way.

Right now initViewsAndEvents calls four helpers in a fixed order. The first stores carType and editId from the intent, with carType defaulting to 1 when the extra is missing. The second uses those fields to build the CarBrandAdapter, sets up the letter sidebar and adds the overlay text to the window. The third attaches the item-click and other listeners. The fourth shows the loading status, starts a GetCarBrandLoader, and sets the error view's click handler to call the same method again as a retry. None of the names fits. One of them, clearFixedOrientation, looks like it touches screen orientation, which it does not.

I'm renaming the helpers to readIntentExtras, initViews, initListeners and loadCarBrands. That gives this activity the same vocabulary as ApplyInvoiceActivity, ChargingCarActivity and MessageActivity, which are getting initViews, initListeners and a load method named for what each loads. I'm keeping the helpers separate rather than inlining them into initViewsAndEvents. The load step has to stay its own method because the retry handler calls it again. I'm keeping the call order as it is, because the adapter constructor depends on the fields read from the intent.

Other places need updating too. The retry click handler must call the new load name. The comment in onDestroy has to name initViews, because that method sets both overlayText and windowManager, and that pairing is what makes the null check on overlayText enough before removeViewImmediate. I should grep the project for any other callers or comments that use the old names, for example in the base class or layouts. There is nothing new to test. What matters is that the call sequence is unchanged and the error-view retry still starts a fresh load.